The SMS menu dialog makes its window background transparent by passing a bare 0 as the color. The behavior is right, but the intent is unclear to readers. The transparent background should be expressed in a self-explanatory way, with no change in appearance.

In the SmsMenuDialog setup, the title bar is removed and the window background is set to a new ColorDrawable built from the literal 0, under a comment saying the background is transparent. 0 as an ARGB int is fully transparent black, so it works. But a reader has to know the packing to see that, and a bare 0 looks like a placeholder or a mistake. The named platform constant Color.TRANSPARENT has the same value and says what is meant. Switching to it needs only an import of android.graphics.Color and changes nothing at runtime.

I prefer this to pulling in a color resource or a drawable from XML. Those would add a lookup and a resource file for something the platform already names. The setCanceledOnTouchOutside call and the cancel handling that follow stay as they are. Since the value is identical, there is no new behavior to test. A quick visual check that the dialog still shows no opaque backdrop is enough.